The job tests have no way to tap a link inside a page shown in a WebView the way a phone would. So the sign-up cashier's 我已支付 step goes untested. We need to check two things. While the order is unpaid, the tap keeps the user on the cashier. Once the billing service reports it paid, the page moves on and the activity closes with its result.

JobSupport already fakes user and system actions, such as allow(Activity) answering a permission request. Nothing in it covers a WebView link. Under Robolectric the WebView neither renders nor navigates; its shadow records the last URL loaded and the WebViewClient it was given. A tap therefore has to be rebuilt by hand:
- take the last loaded URL and fetch its markup through the existing page helper;
- find the anchor whose words match the given text, asserting that it exists;
- unescape &amp; in its href and resolve it against the current URL.

Calling loadUrl on that address alone would not be enough, because it skips the page's WebViewClient. I expect the pay activity decides in shouldOverrideUrlLoading whether to finish, so that hook is what the test must reach.

The same applies to redirects. A redirect from the cashier has to be offered to the client on each hop, the way a real WebView offers it. So I open each address with automatic redirect following turned off. On a 3xx answer I read Location and loop, asking the client first every time. The loop stops when the client takes over the URL or no redirect follows. At the end I idle the main looper so any finish or result lands.

The test should pin down both sides. An unpaid tap leaves the activity open on the cashier URL. After the order is paid, the tap finishes it and the caller shows 报名成功.